The location-permission request method in LauncherActivity and NewsCategoryActivity is named requestPermission_getLocation. The underscore and verb-after-noun order clash with the project's Java camelCase naming, which makes the method harder to read and search for. It should get a conventional, descriptive name.

In LauncherActivity, onCreate checks whether SDK_INT is at least M and, if so, calls requestPermission_getLocation. That public method asks for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. NewsCategoryActivity has the same pattern under the same odd name. The mixed underscore style is the only problem. The behaviour is fine, so I am renaming and not touching logic: the rationale check, the pre-M branch that records the flag without asking, and the comments all stay as they are. I am choosing requestLocationPermission because it reads as an action and fits the names around it.

The method is public, so other code could call it. Before renaming I need to search the project for every reference, including any layout XML that points at it by name, and update both activities together. No behaviour changes, so a successful build is probably enough. Any existing permission-flow test just needs to call the new name.